The map canvas registers its layers in two different ways: some through one registration call and some through another. Painting also just filters tiles through the overlays' tile filter, so overlays never draw themselves. All layers, including the touch-only ones, should be registered the same way. Each paint should draw the view's tiles and then let every overlay draw on top, so that crosshair, download indicator, buttons and touch layers all render and receive input consistently.

Right now the constructor registers MapBehavior, and on pointer devices TouchBehavior and GestureFilter, through mapView.addMarker. CrosshairCursor and DownloadIndicator go through mapView.setRenderer. paint() hands MapPainter the view, the single filter from renderer.getTileFilter(), and the Graphics. The comment there says the tiles are filtered by the overlays' TileVisibility. So overlays shape which tiles appear but never paint anything themselves. PointerTracker walks renderer.toArray() and asks each layer's getTileFilter() for press, drag and release. Layers registered as markers probably do not end up in that list, so TouchBehavior may never see pointer events.

I will register every layer through setRenderer, keeping the same order. MapBehavior comes first, then the cursor and indicator, then the touch layers under the HAS_POINTER_EVENTS check. Order matters, because PointerTracker dispatches front layer first and stops at the first handler. paint() will switch to RenderFacade.getInstance().render(mapView, renderer.toArray(), g), so the view draws its tiles and each overlay draws over them. I prefer this to keeping MapPainter with a merged filter. The filter path has no way for an overlay to draw. setRepaintListener(this) stays last, so no repaint arrives before every layer is in place. The comments change to speak of layers, not markers. paintCount still increments once per paint and wraps after 2^31 calls.

Other users of addMarker and MapPainter, such as subclasses like TripDetailsMap, still need a look. A test should check three things. Tiles paint before the overlays, and the overlays paint in registration order. On a pointer device a press reaches TouchBehavior and triggers a repaint. Without pointer events, no touch layers are present.